The click-listener field in CustomDialogFragment is spelled with a stray capital letter in its name (mOnButtonCLick). It reads like a typo, makes the field awkward to search for, and clashes with the naming of everything else in the class. Rename it to the correct camel-case form, and keep the dialog's OK and Cancel behaviour exactly as it is today.

CustomDialogFragment stores its OnDialogButtonClickListener in a private field named mOnButtonCLick. The setter setOnDialogButtonClickListener assigns it, and onClick reads it in both branches. For btn_ok it null-checks the listener, calls onOkClick(mObj), then dismisses. For btn_cancel it dismisses first, then null-checks and calls onCancelClick(mObj). The only problem is the capital L in the middle of the name. It is a typo, not a behaviour fault, and it invites misspelling whenever someone greps for or references the field.

I'll rename the field to mOnButtonClick at its declaration and at every read and write in the class. Because the field is private, nothing outside this file can refer to it. Subclasses cannot see it either, so no other file needs to change. The public setter name and the interface stay as they are, so callers are untouched. I'm deliberately leaving the order of dismiss() and the callback in each branch alone. The only requirement is that a compile succeeds and both buttons still invoke their callbacks with mObj.